In onActivityResult, results from the nickname editor and the crop screen are checked against the bare numbers 1 and 0. This hides what each value means and can drift from what those screens actually return. The checks should say which result they expect by name.

At present, the CHANGE_NICK_NAME_CODE branch accepts the result only when resultCode == 1 and data is not null. Then it reads "nick_name" into mUserName. The case 3 branch treats resultCode == 0 with data as a cancelled crop and reopens the camera or the gallery, based on "from_camera". The comments already say what those numbers mean, so the code carries its meaning in comments and not in names. I want the nickname check to use EditNickNameActivity.RESULT_CODE, so the value is defined next to the screen that sets it. The crop check should use Activity.RESULT_CANCELED, which is 0, so the crop behaviour stays the same.

The nickname constant must hold 1, and EditNickNameActivity should probably use it when it calls setResult. Both things need checking there. SelectRelationActivity in BabyAlbumInfoActivity gets the same change. A test should pin down that a nickname result with data updates the name, and that a cancelled crop with from_camera true reopens the camera.